Every HeaderOffsetStateListener is kept forever in a public static list. Listeners, their callbacks and whatever those callbacks reference can never be released, so memory grows with each header that is created. Listeners should be collectable once their owner is gone.

Right now the constructor of HeaderOffsetStateListener stores the callback, sets lastState to null so the first offset always notifies, and then appends this to the static listeners ArrayList. Nothing in the class removes entries from that list. Each listener strongly holds its HeaderToolbarColorCallback, which probably reaches into views or an activity. So every header ever built stays reachable from a static root, and that is a leak. The list is also a raw, unsynchronized ArrayList.

I could add an unregister method or switch to weak references. But the list seems to serve no purpose inside the class, so I am deleting the field, the add call and the now-unused ArrayList import. The field is public, so I still need to search the project for any reader of HeaderOffsetStateListener.listeners before removing it. The constructor otherwise behaves as before. A test should show that a listener with no outside references can be garbage-collected, and that the first offset still notifies the callback.